The camera page code in MainActivity compares camera_state against bare numbers such as -2, -4 and 102. Nothing says what these mean, so a reader cannot tell which camera condition each branch handles. They should refer to the named camera status values already defined on NewCamera, with no change in behaviour.

In the page-update code of MainActivity, camera_state is checked against raw integers. -2 on a USB camera marks an unattached USB camera, which opens the USB call dialog instead of updating the page. -4 makes the page's click handler open the password dialog. 102 decides whether Layout_dialog is visible. NewCamera already sets ok_draw_frame to named statuses such as STATUS_Bad_initialization and STATUS_NO_AVAILABLE_STREAM, and the other classes are moving to those names and to V message codes. I'll replace the three literals with NewCamera.STATUS_Bad_initialization, STATUS_NO_AVAILABLE_STREAM and STATUS_NO_ONVIF_CAMS_DETECTED.

Whether each constant really holds the old value still needs checking in NewCamera. The pairings follow the old comment in AClass (a not-found page with code 102 in IP-camera mode) and the replacements in AClassUtils (-4, -3, -2). The 99 and 103 checks that lead to show_to_buy stay as they are here. The code should compile with unchanged behaviour. A useful check is that each NewCamera constant equals the literal it replaces, so the same states still trigger the USB dialog, the password dialog and the Layout_dialog visibility.